The logs screen wraps its toolbar in a custom helper class instead of using the standard AppCompat action bar. Related screens are leaving that helper for the AppCompat one. This screen should follow, so its up button and title keep working without the old class.

Right now LogsActivityV2 calls getActionBarHelper() and talks to the custom ActionBarHelper type. In onCreate it uses that helper to turn on the home-as-up arrow. Later, after the title is worked out and setTitle is called, it pushes getTitle() into the helper. Other screens and fragments, such as FolderChooserActivityV2 and the fragment that shows and hides the bar, are moving to AppCompatActivity's getSupportActionBar(). So this activity should too; otherwise it keeps the old import alive. LoadingToastActivity probably extends AppCompatActivity, which needs a check before getSupportActionBar() can be relied on.

The fix is a direct swap. I import androidx.appcompat.app.ActionBar and call getSupportActionBar(). setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled, and setTitle keeps its name. The null checks stay, since a theme with no action bar returns null. The outer check followed by a second fetch is redundant but harmless, and I keep it. A test should confirm that the up arrow appears and that the bar title follows fragment changes on the back stack.